The personal user-info edit fragment still pulls fragmentViewModel, compressImage, logVerbose and requestPermission from the old lib.app.base packages. Other modules are moving to shared viewmodel, glide, log and permission packages, so this fragment should point there too and keep imports consistent across the project.

Right now this fragment imports fragmentViewModel from lib.app.base.ext.viewmodel, compressImage from lib.app.base.util.image, logVerbose from lib.app.base.util.log.printer and requestPermission from lib.app.base.util.permission. The same helpers are being pointed at one home across the other fragments: the viewmodel delegate goes to app.seldenor.viewmodel, image helpers to app.glide.request, and logging to app.log. Each module used its own old base-library path, which is why they diverge. I'll switch these four imports to app.seldenor.viewmodel.fragmentViewModel, app.glide.request.compressImage, app.log.logVerbose and app.permission.requestPermission, so the call sites need no edits if the signatures match.

The showStatusMessage, showStatusRes and showStatusToast imports stay on lib.app.base.util, the same as in the other fragments, where status helpers keep their module path. That keeps this change to imports only. I still need to confirm that app.permission.requestPermission exists with the same extension receiver and callback shape, because none of the other fragments here import it. The check that matters is that the module compiles. After that, avatar picking should still ask for the permission, compress the image and log as before.